The inbox screen's archive view shows the wrong threads. When it asks for filtered items (the archive), it gets the regular message list, and the unfiltered view gets the archived threads. The two views need to be the right way round so users see their archive where they expect it.

In DefaultPagedRepository, getPagedItemsFiltered picks a pager and maps each item through toThread before building the LivePagedListBuilder with CONFIG. Today true reads getMessagesPager and false reads getSearchPager, and the KDoc documents that mapping. The inbox screen passes true when it wants the archive, and getSearchPager is the pager for the archived threads, so the branches are crossed. The mapping itself is fine. The fix is to swap the two branches and rewrite the comment so it says what the flag means to the caller. Renaming the parameter or flipping the flag at every call site would also work, but the callers are probably right, so only this mapping should move.

Other callers of getPagedItemsFiltered may have relied on the inverted behaviour and still need a check. A test should stub the data source and assert that true calls getSearchPager and false calls getMessagesPager, with each verified exactly once.